The knowledge points fragment's binding is typed as the generic child-layout binding, but that fragment inflates its own knowledge points layout, with a child layout and a list. The nav click listener should use a binding that matches that layout, so the tab-switch code stays correct.

Today FragmentNavClickListener reads knowledgePointsFragment.binding as a ChildLayoutBinding. It takes childLayout from it to hide the RelativeLayout when the user switches tabs; the constant 8 is View.GONE. That type does not describe the knowledge points layout, fragment_knowledge_points. That layout holds child_layout and a RecyclerView, fkp_rv. I am adding KnowledgePointsBinding for it, with both views, and the fragment's binding field will take that type. So the local variable here has to change too, along with the import. The rest of the logic stays as it is: the null check on the binding, the read of childLayout, and the notifyItemChanged call with the FALSE payload for a partial rebind.

I also need to check the fragment's own code and any other place that reads the old type from this field. Probably the fragment's onCreateView must now call KnowledgePointsBinding.inflate. A test should switch tabs and check that childLayout ends up GONE. It should also cover the case where the binding is still null.